The accessibility prompt in CustomDialogActivity is built with single-letter builder calls whose meaning is unclear. It should plainly be an AlertDialog with the accessibility message and standard OK and Cancel buttons. That makes it readable and keeps it consistent with the other dialogs being converted.

Right now the builder sets the `dialog_accessibility` message and then makes three calls, `a()`, `a(null)` and `b(null)`, before `create()`. The later comment explains the intent. The button listeners are attached in the show listener because `getButton` returns the buttons only once the dialog is shown, and those listeners replace the dialog's own button handling. So the builder has to declare a positive and a negative button, or there is nothing to look up. I map the two one-argument calls to `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. Each keeps a null `OnClickListener`, since the real handling happens in the show listener.

The no-argument `a()` becomes `getContext()`, which only reads a value and changes nothing about the dialog. The similar dialog in RecentFragment uses `setCancelable(false)` at that point, so whether this dialog should also be non-cancelable still needs a look. ToolsView and RecentFragment get the same readable builder calls. A test should show the dialog and check three things: `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` are non-null, they carry the OK and Cancel labels, and the message matches `dialog_accessibility`.